On the search screen, typing quickly (for example "薪" and then "薪酬") can leave the list and the "共N个课程" count showing results that belong to an earlier keyword. Only the answer for the latest keyword should be displayed, whatever order the server's replies arrive in.

Each change to the query text in the search screen probably starts its own request. Whichever reply arrives last fills the list and the found-count text, and nothing checks that the reply still matches what is in the search box now. When two keystrokes come close together, the reply for "薪" can land after the reply for "薪酬". It then overwrites the newer results, or adds rows to them. I want every reply to carry the keyword it was made for, and the screen to drop any reply whose keyword no longer matches the current query. Debouncing alone would not cover this, because slow replies can still arrive out of order. Cancelling calls that are still in flight depends on the network client and may not be possible, so that still needs a look.

I have to keep the existing paths working. A submitted query with no matches must still hide the count and empty the list. The earlier "共2个课程" case must keep passing. In the test, I set "薪" and then "薪酬" without submitting, and wait until the list has at least one row. Then I let the main looper idle several times with short sleeps, so a late stale reply has time to land. Finally I assert exactly one row and the text "共1个课程".